SportsFeedFetcher is hard to read and review. Its interface, continuation type, unit value and string helpers all go by short, unclear names like ot0, o20, r34, y31.G0, nj3.K0, nj3.E0 and iv.S. A reader has to trace each one to learn that it checks blankness, trims, splits or strips a suffix. I want the class written against the standard Kotlin runtime types and string/collection functions so its intent is clear and tools recognise it. The same cleanup is going through the sibling renderer and state-update classes. Behaviour of all three fetch kinds must not change.

Today SportsFeedFetcher extends dm3 and implements ot0, a two-argument callable. Its entry point is a method named i that casts its arguments to c40 and o20. It builds a fresh copy through k and runs n with r34.a as the result value. Inside n, each branch starts with y31.G0(obj) on the resumed value. The ads and qrcode branches pass nj3.K0(baseUrl, "/api") as the third argument to parseApiResponse. The schedule branch uses nj3.Y0 and nj3.V0 to trim, nj3.E0 to test blankness, nj3.N0 to split the URL path on '/', and iv.S to build the list of candidate array keys "jogos", "games", "data", "results", "matches". None of these names say what they do, so every comment in the file has to make up for it.

From how they are used, these are the Kotlin runtime pieces. ot0 is Function2, o20 is Continuation, and r34.a is Unit.INSTANCE. y31.G0 is ResultKt.throwOnFailure. K0 is StringsKt.removeSuffix, the trims are StringsKt.trim, E0 is StringsKt.isBlank, N0 is the defaulted split, and iv.S is CollectionsKt.listOf. I will import those and call them directly, and rename i to invoke so it matches Function2. The sibling classes ScreenContentRenderer, ContentRenderer and StateUpdateLambda are getting the same treatment (Function3/Function2, Composer, MutableState, Continuation), so doing this file the same way keeps them consistent.

Renaming only the local variables, or adding comments next to each cryptic call, would leave the calls themselves opaque. Mapping to the real library names is the smallest change that makes the code say what it does, and it adds no new logic. I am leaving names I cannot confidently identify alone: dm3, c40, uj3.q0, f51 and its n field. Guessing wrong there would be worse than leaving them unclear.

The edge cases come from the exact semantics. The split has to use the defaulted form, with ignoreCase false and no limit (the split$default call with mask 6). Otherwise the segment list could change, and only non-blank segments should survive the filter that follows. removeSuffix only strips "/api" when the base URL actually ends with it, so a base without that suffix must pass through untouched. Y0 and V0 both become trim. The leading-'{' check and the channel and error name cleanup should keep their current results for strings with surrounding whitespace. Blank checks feed the fallback chains: league name falls back to the slug and then "Agenda ESPN", the event id to "league|index", the match id to a hash, and a blank icon to "🏆". Those must keep firing for whitespace-only values, not just empty ones.

Other code has to follow. Any caller that invokes this object through i now needs invoke. I still need to check whether dm3 declares the abstract method that this override satisfies, and update it together with the other classes that extend it. The constructor now takes Continuation, so whatever constructs SportsFeedFetcher must pass a compatible value. The doc comment still refers to r34.a and should say Unit.INSTANCE.

A test should pin down behaviour across the rename. Kind 0 fetches "/ads.php" and kind 1 fetches "/qrcode.php" under the normalized base, each with the "/api" suffix removed for the third argument. Any other kind fetches label verbatim. A body starting with whitespace and then '{' takes the object path, while an array body goes to parseSchedule with an empty header. Blank league names, event ids, match ids and icons get their fallbacks. The first key whose value is a JSONArray, in list order, is chosen.